The hand-written binding classes look up child views through a project-local helper, views.ViewLookup, where the rest of the Android view-binding ecosystem uses the standard AndroidX lookup. We want every binding class, including the single-plan one, to find child views the same way the platform library does. That way there is no private duplicate to maintain, and lookups behave consistently across screens.

SinglePlanBinding resolves desc, price, singlePlanCancelInfo and upgradeAction one at a time inside a labelled missingId block. Each lookup goes through ViewLookup.findChildViewById(rootView, id) and breaks out as soon as one comes back null. The other binding classes (Tutorial, FeatureRow, Paywall, PlanCard, InfoPage, PlanCards) follow the same pattern, so the custom helper is a parallel copy of what androidx.viewbinding.ViewBindings already provides under the same method name and signature. I will swap the import and the call sites to ViewBindings.findChildViewById. The generic return type is inferred from the assignment, so the TextView and MaterialButton locals need no casts. I am leaving the control flow, the null checks and the id tracking for error reporting untouched.

Wrapping ViewBindings inside ViewLookup would keep the indirection alive for no gain, so I am not doing that. The build has to have the viewbinding artifact on the classpath, which still needs a look in the Gradle config. Whether ViewLookup can then be deleted depends on whether anything else uses it. A test should bind an inflated layout and check that each field is populated. It should also check that a layout missing one id still fails and reports that id's resource name.